When loading the next page of articles fails, the list never shows that page. Scrolling to the end again asks the server for the page after it, so those articles are silently skipped. The code comment even promises that the same page is requested again. Groups behave the same way when paging fails. I want a failed page to be requested again the next time the last row comes into view, with nothing lost. Separately, tapping an on/off switch that has no toggle listener yet crashes. It should just flip.

In ArticleFeedAdapter, the fetcher's onError clears loading and stops the refresh spinner, and that is all it does. The comment there says this lets the next bind of the last item request the same page again. That only holds if pageNumber still points at the failed page. The next request is probably built from a pageNumber that was already advanced when the fetch started. So after a failure, the following bind asks for the next page and the failed one is skipped for good. GroupAdapter's onError has the same shape and the same gap. The fix in both is to step pageNumber back in onError, so the failed page is asked again. endReached stays as it was.

I could instead advance pageNumber only on success. But the increment probably lives where the request is made, and other paths may rely on it, so I would have to check every caller. Decrementing in onError is local and keeps the success path unchanged. It matches the intent the comment already states. I'll update the comment to mention the step back.

Next, edge cases. If a page fails several times in a row, each failure steps back once. Each new attempt steps forward once, so the number stays balanced as long as onError fires once per attempt. Whether the fetcher retries internally before reporting onError still needs a look. The proxy counts raw HTTP requests, so a hidden retry would double the requests per attempt. I'll make the test tolerate that, not hide it.

In the test, the proxy now parses the page number from the path and records it. While a failure counter is above zero, it answers page 2 with a 500 and no body. I'll set that counter to 4. I'm reading that as probably two attempts of two tries each; the expected sequence pins the exact count. To get the last row bound again, I'll set the item view cache to zero. Then I'll alternate scrolling between the last position and the top until page 4 has been asked. The assertion then expects page 2 five times before 3 and 4, then page 1 on refresh. That shows failed requests target the same page and nothing is skipped. The final list still shows a1 to a10.

For the switch, ComposantOnOffComplet's click handler calls listener.onToggle unconditionally. A switch clicked before setListener throws. I'll guard the call with a null check so the state still flips and the image still redraws. The comment will note the listener gets the value once set. In the side menu test, I'll build a ComposantOnOffComplet with a null listener and click its switchImage before the existing flow. The test then fails on a crash if the guard is missing.